When an error list is saved and loaded again, each error's locale does not come back the same. The file holds a display name like "English", which is then read back as if it were a language code. A saved-and-reloaded list should keep the locale identical to the original, so errors can be looked up by locale and code afterward.

The encoder in ContainerError writes the LOCALE field with locale.getDisplayLanguage(), which gives a localized, human-readable name such as "English". The decoder hands that text to new Locale(...), which treats it as a language code. A Locale built that way does not equal the one that was saved. That breaks equality checks after a reload, and it probably breaks selecting a record by a ContainerError built from a real Locale like Locale.US. The comment in the code already calls this out.

I'll pair toLanguageTag() on write with Locale.forLanguageTag() on read. These two are designed as inverses, and they keep the country part as well, so "en-US" reloads as Locale.US. Using getLanguage() with new Locale would lose the country. Files saved in the old format will still hold display names, which probably won't parse into a meaningful locale. The list test should check that getLocale() matches after the round trip, and that selectById finds code 20 under Locale.US but not code 99.